MainWelfareFragment publishes its pager and itself through static fields. When the fragment instance is destroyed, those fields keep pointing at it and its dead view, which leaks memory and lets other classes act on a stale pager. They should be cleared when the owning instance goes away.

Today the static `vp_welfare` and `main` fields point at whichever instance last built its view. Nothing ever clears them. After the fragment is destroyed, the statics still hold the fragment, its JazzyViewPager and, through the pager, the whole old view hierarchy and context. Callers elsewhere probably check these fields for null before using them, so they may touch a detached pager instead of skipping the call. `onPause` only calls super and gives no cleanup hook to reuse.

I'll override `onDestroy` and null both fields, but only when `main == this`. A newer instance may already have created its view and overwritten the statics before the old one is destroyed, for example on a configuration change or when a replaced fragment is torn down late. Clearing without that check would wipe the live instance's references. I'll also update the field comment to say the statics are cleared on destroy. A test should destroy an old instance after a new one has taken over and assert the fields still point at the new one, and it should assert that destroying the current instance leaves both fields null. Callers of these statics still need a look to confirm they tolerate null.